The request header interceptor no longer compiles against the rest of the networking code. It still calls an application accessor, a URL check on the API config and a form-value decoder that the code around it no longer offers. Requests should keep their headers, including the channel. Form bodies sent to the API endpoints should still be rebuilt from their plain decoded values, so the app builds and logs in again.

Today `HeaderInterceptor` gets the channel string through `App.getContext()`. It only rebuilds a `FormBody` when `ApiConfig.isEncodedUrl` matches the URL. Each percent-decoded value then goes through `ValueDecoder.decode`. `App` now exposes a static `instance`, reachable from Java as `App.getInstance()`. `ApiConfig` offers `isApiUrl`, and `LoginResponseInterceptor` is moving to that same check, so both interceptors should target the same set of endpoints. `ValueDecoder` probably no longer exists in `app.login.onepass`, though I still need to confirm nothing else imports it. I'll drop that import and use the percent-decoded value directly. Keeping a separate decoding step with nothing to back it would only hide that the value is passed through unchanged.

Everything else stays as it is. The appId, packageName and versionCode headers don't change. Bodies that are not a `FormBody` still go through with headers only. Pairs whose name or value is empty are still dropped from the rebuilt body rather than sent empty. I'll keep the variable name and fix the comment so it no longer mentions a decoder. A test should send a form request to an `isApiUrl` endpoint with percent-encoded and empty fields. It should check that the rebuilt body keeps the raw values, drops the empty pairs, and sets the channel header from `R.string.data`.